Two flows that leave the app and come back never finish. Picking an image from the gallery for album artwork does not apply the chosen image. A ringtone action that needs the user to grant a setting elsewhere does not continue on return. Both should complete on any screen.

BaseActivity is the shared parent of the app's screens, but today it has no onResume hook and no onActivityResult override. So when the gallery picker returns, the result reaches the activity and nothing routes it to the album-artwork dialog. Likewise, when the user comes back after leaving to grant ringtone-related access, nothing picks the pending ringtone request back up. Since the dialog and the helper can be launched from many screens, handling this per activity would mean duplicating code. Hooking both callbacks once in the base class covers every screen.

I forward to AlbumArtworkDialog.handleGalleryResult with the application context, because the dialog may already be gone and should not hold the activity. I also pass requestCode so it can ignore results that are not its own. RingtoneHelper.resumePendingRingtone has to do nothing when no request is pending, because onResume runs all the time. Both overrides call super first, so subclass and fragment behaviour stays as it was. Tests should cover three cases: a foreign requestCode is ignored, a cancelled result changes nothing, and resuming with no pending ringtone is harmless.